When the moments API answers with a body whose code is not 200, the app shows "Error Loading Moments!" but still goes on to add that response's moments to the list. A failed load should show the error and leave the list untouched.

Both onResponse callbacks in MomentPresenter cast response.body() to MomentsArrayResponse. A null body shows "No moments here!" and returns. When getCode() is not 200, the toast shows, but control falls out of the else-if into viewAction.addToRecyclerView(moments.getMoments()). So an error response still pushes whatever getMoments() holds into the RecyclerView, which is probably null or empty. I add an early return after the error toast in each callback. That mirrors the null branch and keeps the guard style already used here. An if/else around the add call would also work, but it would read differently from the null case for no gain. I also update the comment so it names the non-200 code as a stop condition too.

A test should pin down that with a body whose code is not 200, showToast gets the error message and addToRecyclerView is never called. It should also check that a code of 200 still adds the moments.